The home request class has no calls at all, so the home screen and its sub-pages cannot load anything from the server. They need the banners for each place (home, travel, pension), time-limited goods (running or upcoming), the article index, team, recruitment, news, news banners, medical articles, online-show goods, recommended brands and categories, most of them a page at a time. When there are no time-limited goods, callers should get an empty string rather than null, so the list can tell "nothing more" apart from an error.

Right now the home request class is an empty subclass of SPBaseRequest. Its class comment says each call posts through SPBaseRequest, but no call exists, so nothing on the home side can reach the server. The sibling request classes for sun, shop and person are getting the same kind of fill-in. They all use one pattern: a static method that calls post with a controller name, an action name, RequestParams, the model class to parse into, and the success and failure listeners.

I follow that pattern for every home endpoint instead of building URLs or parsing JSON in each method. Keeping every call as a one-line post keeps the request classes uniform, and it leaves parsing and error handling to the base class. Banners go to Index/banner with a type string. Time-limited goods go to Goods/timeLimit with p and type. The article index, team, recruitment, news, news banner and medical calls go to the Article controller, with p where they are paged. The online-show goods go to Goods/interfix, and brands and categories go to Index/groomBrand and Index/classify. Each call parses into the matching model: HomeBannerBean, TimeLimitBean, HomeIndex, TeamBean, DynamicBean, HomeDeatilInterfixBean, GroomBrandBean or ClassifyBean. Team and recruitment share TeamBean. News, news banner and medical share DynamicBean, because the server sends the same picture, title, summary, date and url fields for all of them.

The time-limit call is the one with an edge case. When no goods come back, or a page runs past the end, the parsed result is null. The list screen wants an empty string in that case so it can stop paging without treating the reply as a failure. So I wrap the success listener in a lambda that passes "" when the result is null and the result otherwise. The listener parameter is final so the lambda can capture it. The other calls pass the base class's result through unchanged.

The online-show goods and category calls take a Context that the request does not use. I keep it in the signatures because the calling screens probably already pass one, and dropping it would mean editing those callers too. Whether that is true still needs a look. Field names like p and type, and the class name HomeDeatilInterfixBean, must match what the server and the model package expect, so I keep them exactly as they are. The imports need Context, the listener types, the model classes including TeamBean from the myhome package, and RequestParams. The HomeIndex, TeamBean and DynamicBean models come with this work.

A test should check that each method posts to the expected controller and action, with the right parameter names and values, and asks for the right model class. For the time-limit call, it should check that a null result reaches the listener as "" and that a non-null result reaches it unchanged. It should also check that a failure still goes to the failure listener.